The Kotlin fragments no longer compile against the updated networking and base-fragment APIs. Callbacks passed to enqueue and the first-visible check in the friends-tab switch handling no longer match the library's current shape. These call sites need fixing so the module builds and the pick-star page and tab-switch behaviour keep working unchanged.

In this fragment, the pick-star page request passes an anonymous object typed as a bare RequestCallback to enqueue. Its onRequestFailure receives a BaseResult? and casts it to PickStarListInfo? before calling handleFailure with the continuation. RequestCallback now appears to be a generic interface, so the object has to name a type argument. I use RequestCallback<BaseResult> because the overrides already take BaseResult? and cast it afterwards. That keeps every override signature and every cast as it is. Parameterising with PickStarListInfo would be neater, but it would mean changing the override parameters and probably how setClass feeds the callback. That is a wider change than a build fix needs.

The PP_ISSUE_SWITCH_FRIENDS_TAB branch calls isFirstVisible() as a method. The base class probably exposes it as a Kotlin property now, so I read it as isFirstVisible, and the early return on first visibility stays the same. The same callback update is needed across the sibling fragments and activities. A test should check that a failed pick-star request still resumes the continuation through handleFailure, and that the first switch notice is still ignored.